Some field and local names in the preview and file-display screens say nothing about what they hold. For example, `startTime` actually stores the time of the last accepted click for the one-second tap guard. They should be renamed to say what they mean, with no change in behaviour.

In PreviewActivity the public field `startTime` starts at `defaultResult`. PreviewClickListener uses it only to ignore share taps within one second of the last accepted one, so `lastClickTime` fits better. The same field name on FileDisplayActivity has the same job for its click guards in FileDisplayClickListener, and I'll rename both together so the pattern reads the same in both screens. The local `s` in onCreate holds the stored "selected" JSON before Gson parses it into `history`, so I'll call it `json`.

This is only renaming. Because the field is public and read from the listener classes, every access there has to change at the same moment, along with comments that mention the old name. Other code that touches `startTime` on these activities still needs a check. The strict greater-than-1000 tests and the null path for an empty preference stay exactly as they are. No new test is needed, but the existing click-throttle behaviour should still pass.